The login flow now drives device authorization through AuthorizeUseCase directly, but AuthorizeUseCase no longer fits the pieces around it. Every error path builds ThrowableCustom with three arguments, and that no longer matches the constructor it has to call. The success path of the registered-terminal lookup can hand a null mbbs to a single that should carry a string. The use case should build again and report the same result codes, message types and appended message values as before. A missing mbbs should still reach DRM authorization, as an empty string and not a null.

Today AuthorizeUseCase reports each failure by creating ThrowableCustom(code, msgType, msgAppendMsg) and passing it to emitter.onError. That happens in the de-authorize branch, in the three drmAuthorize branches (retry-determination result code, non-zero errorNo, other result code, each with type 2 and 1179648), and in the registered-terminal branches (code 274, code 257, and the plain resultCode failure, each with type 1 and 57344). On terminal codes "00" and "10" it reads domainModel.drmidRegistTerminalMbbs as a String?. If TextUtils.isEmpty says it is empty it logs that, and then it calls emitter.onSuccess(mbbs) with the value as it stands, null included.

The ThrowableCustom constructor now probably takes a fourth parameter, so none of these three-argument calls fit it. I don't know what that slot means in every case, and none of these errors has anything extra to report. So I pass null in each call and keep the code, type and appended message exactly as they are. I could invent a value for the fourth slot, but that would change what callers downstream see, and nothing here asks for that.

The mbbs path matters more. The single that carries it is probably typed to a non-null String now. Even if it were not, emitting null through onSuccess is probably rejected at runtime, which would turn a logged-but-tolerated case into an unexpected error. The existing comment says an empty mbbs is only logged and still goes on to DRM authorization. I keep that rule and extend it: a missing mbbs goes on as "". Turning null into an error would be the other option, but that would change behaviour that callers probably depend on. I don't trim or check the value any further, and the log still fires for both null and empty because isEmpty covers both.

Nothing else in this file needs to change. Elsewhere, LoginUseCase now constructs AuthorizeUseCase and calls startAuthorize, and it uses IsDrmActivatedUseCase.isDrmActivated. I should confirm that startAuthorize is the entry point name this class really exposes, and that the single LoginUseCase consumes still gets the same success and error shapes. Any other constructions of ThrowableCustom in the project probably need the same fourth argument, and that still needs a look.

A test should pin down four things. With terminal code "00" or "10" and a null mbbs, the single succeeds with "" and the empty-mbbs log is written. With an empty mbbs it succeeds with "". With a non-empty mbbs it succeeds with that exact string. Each failure branch should emit a ThrowableCustom with the same code, type 1 or 2, 57344 or 1179648, and null in the new slot. That covers 274, 257, the registered-terminal resultCode, both drmAuthorize result-code branches and the errorNo branch.